When SponsorshipAdViewModel.collectAdResults resumes through its continuation and finishes without suspending again, the result is thrown away. The coroutine machinery is told it suspended, so the caller never gets resumed. Resumption should pass the real outcome back so ad result collection completes.

Right now SponsorshipContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumption. It calls collectAdResults with this$0, four nulls and itself, then always returns COROUTINE_SUSPENDED no matter what the call returns. If collectAdResults suspends again, that happens to be right. If it runs to completion, though, its return value is dropped. ContinuationImpl's resumeWith then treats the frame as suspended, never resumes the completion, and the caller hangs. The fix is to return the call's value directly. It is already COROUTINE_SUSPENDED when the function suspends, and otherwise it is the real result that resumeWith should forward.

With that, the CoroutineSingletons import is no longer used and goes, and the header comment needs to say the return value is passed through. A test should resume the continuation on a path where collectAdResults finishes. It should check that the outer completion receives the value, and that a path which suspends again still leaves the caller pending.